The launcher that drives the app under Robolectric can only let the program run on in real time at the very end, after all steps, through -Dlaunch.wait. A scenario cannot pause between steps, so whatever waits on a network answer or a playing animation never arrives before the next tap. I want a "wait:SECONDS" step usable anywhere in the sequence.

Several other problems block such scenarios. Views whose out-animation has finished still take touches. A weex: call fails on the youth home, where the page is not in a fragment. A js: call with no matching web view crashes instead of saying so.

Today the loop over the user's steps handles device-like steps through step(), then idles two seconds and follows to the current activity. After the last tap, a loop runs until -Dlaunch.wait seconds of wall time pass. Each round it idles 100 ms, sleeps 100 ms, calls services() and grant(), and follows any started activity. That loop is only reachable at the end. A "wait:" step in the middle of a scenario has nowhere to go. I'll lift the loop into a method, run(top, seconds), that returns the activity on top. The end-of-launch code calls it with the launch.wait property, and step() calls it for "wait:" with Long.parseLong(arg). The step's return value is discarded, but the caller already follows current() after every step but again, so the activity it lands on is picked up there. I'll extend the Javadoc of step() and the comment in the caller to list wait:SECONDS.

Animations cause a second issue. Robolectric never draws frames, so a view whose out-animation has ended keeps its Animation object. A view with an animation attached takes touches even when it is GONE. A hidden overlay then swallows taps meant for what lies under it. A real device clears finished animations on the next frame, unless fillAfter holds the end state. I'll add ended(top), which walks every window's view tree and calls clearAnimation on views whose animation hasEnded() and does not fill after. I'll call it after each two-second idle that follows a step, a coordinate tap or a click, before follow(). run() calls it once at its end too. I'd rather do this than clear every animation: a running or fillAfter animation is visible state the printed tree should keep.

The weex: branch takes its WXSDKInstance from weexPage over the fragment manager. The youth home keeps its instance in a helper object, TeenagerHome, with no field on the activity. So weexPage gives null there and the module gets no instance. I'll fall back to searching WXSDKManager's private "instances" map, read through the existing field() helper. It picks the instance whose getContext() is the top activity, and the newest one by numeric instance id wins when there are several. The cast to a Map of String to WXSDKInstance is unchecked, so it needs a suppression. Parsing ids as integers assumes the engine numbers them. That is probably true, but I should check before relying on it.

For js: calls, if no window has a web view carrying the named interface, bridge stays null and the later invocation would throw. I'll print "no web view shown with the JS interface" plus the name and return true. The step then counts as done, and the run reports the problem instead of aborting.

Edge cases: wait:0 runs no rounds but still clears ended animations. A wait step can itself start an activity, and run follows it internally, while the caller re-resolves through current(). A malformed number in wait: throws NumberFormatException, which matches how bad coordinates in taps already fail.

A test should check three things. A scenario with wait:N between two taps lets a delayed callback land, and the next tap sees its result. A view hidden after a finished out-animation no longer intercepts a tap, while a fillAfter animation stays. weex: on the youth home reaches the module with a non-null instance.